In SortGoodsActivity, two private methods have misleading names. applyTransparentStatusBar actually finds the list view and creates the adapters. showProgress actually shows the cached categories and the first category's content. They should be renamed to say what they do so readers don't misread onCreate's setup.

Today onCreate calls applyTransparentStatusBar right after setContentView. That method touches no status bar. It finds sort_list by id and creates typeAdapter and the second adapter, which is why it must run after setContentView and before any cache or network result arrives. The call after it, showProgress, shows no progress indicator. It starts the background cache reads that fill firstTypeGoods and lead to onTypesLoaded. The names mislead anyone reading onCreate, and the comments around them already describe the real behaviour. I'll rename them initViews and loadCachedTypes.

This is a pure rename, so the bodies, call order and visibility stay the same. I keep initViews before loadCachedTypes so the adapters exist before cached data is applied. Other activities have methods with the same misleading names, but those are private to their own classes and get their own names. Nothing here should change behaviour, so no new test is needed. A compile check that no other references remain in this file is the main thing to confirm.